The trend-collection colour screen and the plain colour-list screen are two separate fragments doing almost the same job. They should become one inspiration-colours screen, so that trend collections and colour lists look and behave the same and there is only one screen to maintain.

In `ResultConsumer`, case 3 casts its target to `TrendsCollectionFragment`. It then reads `extra` as the list of colour uids and `data` as a list of `TrendsSubCollection`. `FragmentUiConsumer` does the same kind of cast in case 4, to `ColourListFragment` with a `ColourListAdapter`. Once both screens are served by one merged fragment, a subscription that still casts to the old type fails at runtime with a ClassCastException. I am not keeping `TrendsCollectionFragment` around as a thin subclass or alias, because that would leave two names for one screen. Instead, case 3 casts to `InspirationColorsFragment`, and the rest of the branch keeps its logic.

Other places that construct, cast to or import `TrendsCollectionFragment` or `ColourListFragment` probably need the same update, and I still need to check them. The kind-3 colour tap should open `ColorDetailFragment` with the colour's uid and collection id. A test should check that a case-3 result delivered to the merged fragment fills its list without a cast failure. It should also check that a null or empty sub-collection still shows the no-data view.